The first-password screen, GuideSetPasswordActivity, cannot be opened through ARouter. Only a direct Intent to its class reaches it, which means callers in other modules have to depend on the app module. It should be reachable by a route path from the shared route table, matching the other guide, login and settings screens.

Right now GuideSetPasswordActivity is an ordinary BaseMvpActivity with no route registration. ARouter's annotation processor never generates an entry for it, so a navigation call by path would fail to find it. The sibling screens are being registered the same way in this pass: GuideModifyPasswordActivity, GuideBindPhoneActivity, RegisterActivity, ForgetPasswordActivity and others. Leaving this one out would make the guide flow inconsistent.

I'll annotate the class with @Route and use a path constant from ARouterApp in lib_common rather than a string literal. That keeps every path in one shared place that other modules can see. ARouterApp probably needs a GuideSetPasswordActivity constant if it doesn't have one yet. The path must be unique and must follow ARouter's two-level group format, or compilation or lookup will fail. Existing callers that start the screen with an Intent, and the extras they pass such as a LoginBean, still need checking, since I'm not changing them here. A test should navigate by the constant and confirm this activity opens.